`AppHelper.createRootScope()` builds the root scope by hand. It reaches into the builder's graph and registry to store the root definition, create the "-Root-" scope instance, register its beans and publish it. Now that `ModuleBuilder` is Koin's `KoinApplication`, that registry is private, so this hand-written bootstrap can no longer reach it. It also risks drifting from how the library itself sets up a root scope. `createRootScope()` should still return a ready builder with its root scope in place, built the way the DI library intends.

Right now `createRootScope()` does all the work itself. It makes a `ModuleBuilder` and takes `graph.registry`. It refuses to run if a root definition already exists, throwing `IllegalStateException` "Try to recreate Root scope definition". It then stores a new root `ScopeDefinition` under the root qualifier's value. Next it checks `rootScope` and the "-Root-" key, failing with `ScopeException` code 7 if that key is taken, or code 6 if the definition can't be read back. After that it creates a `ScopeInstance` with a null source and registers every bean. A log line is built only when the logger accepts level 1. Last, it attaches linked scopes and publishes the scope both in `scopes["-Root-"]` and as `rootScope`. One detail stands out: the earlier `rootScope` check already throws if a root exists, so the `previousRoot` link list is always empty.

`ModuleBuilder` is now a typealias for Koin's `KoinApplication`, and Koin keeps its scope registry private. So none of this field poking can work anymore. The library already does the same job: `KoinApplication.init()` stores the root scope definition and builds the "-Root-" scope from it. I'll delegate to `ModuleBuilder.init()` and return the result. I'll keep a short comment saying where the root scope now comes from. The other route would be to keep copying the steps through reflection or some internal access. That ties us to private layout that can change without notice, and it duplicates logic the library owns, so I'm not taking it.

With the manual code gone, the `ScopeException` and `ScopeDefinition` imports become unused, and so does the `@Throws(ScopeException::class)` annotation. Dropping `@Throws` matters for Java callers. Any Java code that catches `ScopeException` around this call will probably stop compiling, so those call sites still need a look. The specific recreate messages and error codes 6 and 7 will no longer come from here. Whatever Koin does on a second init is its own behaviour, and I should check whether any caller depends on the old exceptions. Any other code that still reads `graph.registry` on the builder also needs checking.

A test should pin down a few things. `createRootScope()` returns a builder whose Koin instance has a root scope. Beans declared for the root scope can be resolved from it. Separate calls each produce their own working application.